The card-content lambdas, ClosureReceiptContent among them, cast their first invoke argument to y.z_2, a type whose name does not say what it is. That makes the Card bodies hard to read. They should use the real Compose ColumnScope type, the same way across every card lambda.

In ClosureReceiptContent, the variant 0 branch of invoke casts the first argument to y.z_2 and calls it columnScope. The Composer and the boxed changed-flags Number are already handled with their proper types. The y.z_2 name is unclear. The variable name and the "$this$Card" null checks in sibling lambdas show it is the column receiver of a Card body, so it should be androidx.compose.foundation.layout.ColumnScope.

I am importing ColumnScope and using it in the cast rather than writing the fully qualified name inline. The import block already lists Composer and Modifier that way, and I want the same type used consistently. The same swap is needed in CreditSummaryCard, CashMovementCard, BlacklistLambdas, PaymentSummaryCard, TenantCard and the other card lambdas. Where a file imports y.z_2, that import goes away. If any other y.z_2 usages remain, they still need a check. A compile of those classes should confirm that the ColumnScope type resolves, and nothing else in invoke changes.